The start-screen run prints the screen's name and texts and saves a picture, but only for the first screen, always to target/start-screen.png. Other tests, such as ones that log in and move past the start screen, need the same printout and picture for their screens, each saved under its own name.

Right now the end of StartApp's run does everything inline. It takes the decor view of the activity's window, prints "screen:" with the activity's simple class name, walks the views with printTexts, draws the view into an ARGB_8888 bitmap and writes a PNG to the fixed path target/start-screen.png, then prints that path. Nothing else can reuse it. I want to pull this out into a static report(Activity, String picture) that does the same work with the target path passed in. StartApp then calls it with target/start-screen.png, so its output stays as it is. I am keeping it package-private static so sibling tests in the package can probably call it, rather than copying the drawing code or moving it into TestSupport.

Edge cases: the method still throws Exception, as before. The decor view must already be laid out, or createBitmap fails on a zero width or height. Callers should idle the looper first, and TestSupport's idleUntil can do that. A test should check that the chosen picture file exists after a call, and that the start run still writes target/start-screen.png.